Choosing the home screen from the navigation drawer does not behave like a proper "go home". The navigate call receives an options object built from the climate settings type, with fan speed and recirculation set to the home screen id, not real navigation options. The wanted behaviour is that selecting home clears the back stack up to and including the home screen, so Back does not return through stale screens. The navigator should also compile against the current names of the global action types used for the map overview, main map and legal screens.

Today the drawer handling in Navigator switches on the destination id. For R.id.main_homescreen it builds a ClimateSettings object, calls setFanSpeedAndRecirculate(R.id.main_homescreen, true), and passes the result as the third argument to controller.navigate(menuEntry.getDestinationRes(), null, options). The comment says only the home screen passes builder options and that other destinations navigate plainly. The null check message even reads "NavOptions.Builder()… .build()", so navigation options were clearly intended here. A climate configuration object has no place in a navigation call, and the arguments, a destination id plus a boolean, match the pop-up-to-inclusive pattern.

The fix is to build androidx NavOptions with setPopUpTo(R.id.main_homescreen, true) and pass that. Navigating home then pops everything back to the existing home entry, including it, and pushes a fresh one, so the stack does not grow each time the user taps home. I considered setting launchSingleTop or handling the back stack by hand through popBackStack on the controller. But the existing id-plus-inclusive-flag call maps one to one onto setPopUpTo, and keeping the navigate(int, Bundle, NavOptions) overload leaves the other cases alone. The ClimateSettings import goes away and a NavOptions import comes in.

Separately, the global action types have been renamed. MainNavDirections.actionGlobalMapOverview now returns GlobalActions.ActionGlobalMapOverview instead of MapOverviewAction. So the local variable types in the deeplink handler, the parking case and showDetailScreen have to become ActionGlobalMapOverview, ActionGlobalMainMap and ActionGlobalMoreLegal. Only the declared types change. The factory calls, setShowParking(true) and the arguments to toContactAction stay as they are. I should still check that the rename in GlobalActions itself and any other callers of the old names are covered elsewhere. That probably includes HomeScreenFragmentDirections.toContactAction's return type.

As for edge cases: if home is not on the back stack at all, for example after a deep link that started elsewhere, popUpTo on a missing id pops nothing, and the navigation goes ahead as a normal push. That seems acceptable. The parking case still routes through the main map action with showParking set, and the deeplink branch still fires only when the referrer host matches MapHelper.MapSetup.getBaseHost(). Neither behaviour changes.

A test should drive the drawer with the home entry after navigating to one or two other destinations. It should then assert that the back stack holds a single home entry and that pressing Back leaves the graph rather than going back to the earlier screens. A second check should confirm that the parking entry still reaches the main map with showParking true and that the map overview deeplink still navigates. Both confirm that the type renames did not change which actions are dispatched.